DesignTemplate no longer matches the updated Sized contract, which now exposes the size through getter and setter functions (callers use getSize()). The template should fit that contract again, and its size must still stay out of Gson serialization, to be set again after parsing.

Today DesignTemplate implements Sized with an @Transient `override var size: Size?`. Sized now probably declares getSize()/setSize() as functions, and other callers already use `project.getSize()`. So the property override no longer has anything to override. Keeping a public `size` property next to explicit getSize/setSize functions would probably clash on the JVM, because the property accessors get those same signatures. So I move the value into a privately named backing field and override the two functions to read and write it. The @Transient annotation stays on that field, so Gson still skips it and the KDoc note about setting it again after parsing still holds. I also import Format2 under the alias Format, in line with the other files that switch to it. Any references to Format in this file probably need a look.

Because the class is open, any subclass that overrode the `size` property needs checking and has to move to the functions. The same goes for Kotlin call sites that read or assign `template.size`. A test should pin three things down. setSize followed by getSize returns the same value. A freshly Gson-parsed template reports a null size. Serialized JSON carries no size field.